Several log calls in the EngineerMode activity pass the class name as a hand-typed string instead of the class's shared log tag, and other test screens do the same. The tags can drift from the class name or from each other. Every log line should carry the same consistent tag, with no change in behaviour.

EngineerMode logs in three places, each with the literal "EngineerMode". In factory mode it logs "off SOUND_EFFECTS_ENABLED" before saving the current value and turning sound effects off. It logs ret + " is wrong" when the camera check reply is not "0", just before the mismatch toast. In onDestroy, when mIsFactoryMode is set, it logs "restore SOUND_EFFECTS_ENABLED" before putting mSoundEffects back. I want all three to use the class's TAG constant. I still need to confirm that TAG exists in this class and holds exactly "EngineerMode", so existing logcat filters keep matching. I am not using getClass().getSimpleName(), because a subclass would change the tag and the value would only be known at runtime. A single static constant fixes the tag in one place.

Message texts, conditions and the settings calls stay exactly as they are. Only the source of the tag string changes. The same cleanup applies to LcmTestScreen, TouchScreenSelfCheck, InfraredTestLow and other screens. A check should confirm the log output still shows the tag "EngineerMode" with unchanged messages, and that the sound-effect save and restore and the mismatch toast behave as before.